In the main window, many fields have names that say nothing true about what they hold, and that makes the command handling hard to follow. The static integer that stores the column index under the last header press is called pendingCount. The object that opens the render dialog and encodes preview videos is called keyboardHandler. The two objects used when Garnodex is removed are called detailsPanel and imageLoader. The tab panel that holds the HOLYGRAIL item and the Garnodex refine state is called autoToggleControl. I want these renamed to say what they actually are, with no change in behaviour.

In the command handler, the RESET, RESETEXCEPTKF, FILLDOWN and transition commands all read MainWindow.pendingCount as the column the user acted on. The header mouse listener sets that static value in mousePressed from photoTable.columnAtPoint before it shows the popup. So the value is not a count of anything. It is the index of the header column that was last clicked, and its comment even has to explain that. The render commands call openRenderDialog, showRenderDialog and encodePreviews through keyboardHandler. That name probably dates from wherever the object first came from, and it no longer matches its job. The REMOVE.GARNODEX branch calls applyToSelection on detailsPanel and imageLoader, then reaches the Garnodex refine state through autoToggleControl. None of these names hint at Garnodex or at a tab panel.

I am renaming rather than adding wrapper accessors or comments. Accessors would leave the bad names in place for every other caller. Comments already try to make up for them, and the code still reads badly. The new names are clickedHeaderColumn, videoRenderer, garnodexTool, recalcGarnodex and universalTabPanel. I pick garnodexTool and recalcGarnodex to match how the REMOVE.GARNODEX branch uses the two objects. I will check their actual types before I settle on the names. The same pass renames other MainWindow fields with misleading names: sliderC, fileStatsB, exportProgressTasks, cache, mainThread, settingsMap, zoomFactor, THUMB_SIZE, defaultPassCount, busy, frameState and a few private toolbar buttons. The popup field cancelPopup becomes columnHeaderPopup.

This is meant to change behaviour nowhere. The column arithmetic stays exactly as it is: the transition command still subtracts PhotoTableModel.fixedColumnCount from the stored index. The header listener still offers the popup only for columns at or beyond fixedColumnCount + 4. RESET still passes false and RESETEXCEPTKF still passes true to resetColumn. One thing to watch is that clickedHeaderColumn stays a public static shared between the listener and the command handler. I am keeping it static, so that coupling is unchanged. Another is that fileStatsB and exportProgressTasks become batchQueue and importQueue. saveAndExit treats the second one as export tasks, so I need to confirm which queue is which before the names go in. Otherwise I would just swap one misleading name for another.

Everything that touches these members has to move together. That includes this command handler, HeaderMouseListener, and SolvaZoMain's saveAndExit, shutdown, sequence reset and property load and save code. Any other class that reaches into MainWindow's public fields also needs a look. I will search the project for each old identifier so no reference is left behind. For the public static ones, I need to think about any reflective or string-based access, though there probably is none.

Since the behaviour is meant to stay the same, the main check is a clean build with no remaining references to the old names. A useful test presses a header column past the threshold and then fires RESET, FILLDOWN or a transition command. It should pin down that the command acts on that same column and that the transition offset is the clicked index minus fixedColumnCount. RENDER and REMOVE.GARNODEX should still reach the same objects as before.